Each test class in the Robolectric suite keeps its own copies of the same helpers. They find a dialog by its message, press its positive button, read a TextView, type digits into the PIN or code boxes, wait out the screens' loading delay, and build session credentials. The profile-menu tests also reach into the main-screen test class for some of these. The copies have started to drift in name and signature, and the PIN box arrays are declared in more than one place. The profile-menu tests should use one shared set of helpers, with no private duplicates and no calls into another test class.

MenuPerfilTest has its own private versions of several helpers. dialogoCon waits until ShadowDialog lists a showing dialog whose android.R.id.message matches the text. aceptar casts to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. texto reads a TextView. escribirPin puts one digit into each box found under a root view. esperarRetardo idles the looper for two seconds to cover the delay the screens wait, behind their loading dialog, before calling the server. esperarPerfil and abrirMenu are also private. The class declares CAJAS and CAJAS_BORRAR itself, and it calls MainTest.abrirMain and MainTest.credenciales, so it depends on another test class. TarjetasTest and PagoTest do the same kind of thing with registrarEnServidor, pin and a private registrarTarjeta. All of these are the same operations under different names.

The fix is to move all of this into PruebaBase, which every test already extends. The base gets credenciales, registrarTarjeta, the box arrays CAJAS_PIN and CAJAS_CODIGO, and a single typing helper, teclear. This file then drops its copies and uses the inherited ones. Where dialogoCon(texto) was called it now uses dialogo(texto). The no-argument dialogo() is already used here for the PIN prompt. I could have left MenuPerfilTest calling into MainTest as it does now, but a test class depending on another test class is exactly the coupling I want gone. Every caller of abrirMain and credenciales should go through the base.

teclear has to accept both an Activity and a root View. The promotions switch opens a PIN dialog, and that dialog's boxes only exist under pin.getWindow().getDecorView(), not in the activity. For the activity screens, passing the activity reads better than passing its decor view each time. The same applies to escribirClaves. It keeps its current shape but types the current, new and repeated PIN through teclear on the activity, with CAJAS_PIN for the first group and the NUEVOPIN and RENUEVOPIN ids inline.

The edge case to watch is CAJAS_CODIGO. It lists five boxes, codigoPrimero through codigoQuinto, because the card validation screen takes a five-digit code. The account deletion screen uses only the first four, for the PIN. The old escribirPin looped over cajas.length and took substring(i, i + 1), so a four-character PIN against five boxes would throw. teclear must stop at whichever runs out first, the text or the boxes. Deletion then fills four boxes and leaves the fifth alone. There is also a small change in behaviour for the PIN dialog. It used to be confirmed by clicking the positive button with no idle, and now it goes through aceptar, which also idles the main looper. esperarRetardo and esperarSinDialogo follow straight after, so that should be harmless.

Other code has to move with this. abrirMenu, esperarPerfil and esperarRetardo are still used in this file, so they must exist in the base with the same behaviour: the two-second idle, and waiting for tvDNI to start with "DNI". esperarSinDialogo stays local, and I need to check that its ShadowDialog and Callable imports are still needed. Unused imports go: Activity, DialogInterface, the support AlertDialog, View, TextView and Duration. TarjetasTest and PagoTest switch to registrarTarjeta with an explicit favourite flag, and to teclear with CAJAS_CODIGO and CAJAS_PIN. MainTest probably loses its own copies of abrirMain and credenciales, which I still need to confirm.

These are pure refactors, so the tests that exist today are the specification. The profile edit, the preference toggles and logout must still pass. So must the PIN change, account deletion, the wrong-PIN paths, the unknown-token logout and the incomplete-PIN message, with the same dialog texts and response codes. Deletion with a four-digit PIN against the five-box array is the case that shows teclear respects the text length.